The local banner loading code is hard to read because its names don't say what they hold. A local for the banners folder has an unclear, misspelled name. A decoded banner is called a "preset item". The raw file text is called "row data". The function's context parameter is named like a member, the same as the constructor's application argument. Neighbouring classes have the same problem with their parameter and local names. I'd like names that say what each value is and follow the project's prefix habits. Nothing about how banners are loaded, filtered or checked should change.

Right now `loadLocalBanners` clears `mBanners`, builds a `File` for the banners folder under `filesDir`, and creates the folder if it is missing. It then reads each file through `readFileFromFiles` and decodes it with `mJson` into a `BannerItem`. A file that throws `SerializationException` is skipped. The item is put into `mBanners` by `mId` according to `BannerSources`: in SAVED mode only saved banners by other users, and in every other mode unsaved banners plus saved banners the current user wrote. Every SHARED file then goes to `checkSharedBannerStatus`. The logic is fine. The names are the problem. `proseacePatg` is unclear. `rowData` is the file's text, not a row. `newPresetitem` is a banner, not a preset. The method's `mApp: Context` has the same name as the constructor's `mApp: Application`, and neither is a member.

The project mostly seems to use `m` for members and `p` for parameters, with plain names for locals. So the constructor argument, which is only passed to `AndroidViewModel` and never stored, becomes `pApp`. The method parameter becomes `pContext`, since it is typed `Context` and need not be the application. The locals become `bannersDir`, `fileContent` and `banner`. I'm keeping `mBanners`, `mRepository` and `mJson` as they are, since they really are members or shared values. I'm not turning the method into one that reads `getApplication()`. That would change the signature for callers and go beyond a rename.

The same rule applies nearby. In `SearchViewModel` the application is declared `private val`, so it is a member and becomes `mApp`, even though that goes the other way from here. Its local `lastVisibleItem` actually holds the ids of one page, so it becomes `pageIds`, and the local `mFirestore` loses its prefix. `ShareBannerDialogClickListener` has mixed `n`, `p` and `m` prefixes on its private constructor properties, and these become plain names. The `MainActivity` restore loop and `ServerBannersListFragment` get readable locals too. I'll also grep for any named-argument callers of `loadLocalBanners(mApp = …)` and of the listener's constructor. Kotlin named arguments would break after the rename, so those call sites probably need updating too.

For edge cases, the rename must keep every comparison exactly as it is. The SAVED branch still needs `userUID != banner.mAuthorId`, and the other branch still needs equality. The shared status check must stay outside the `when`, so filtered-out shared files are still checked. `continue` inside the `try` expression has to keep skipping bad JSON. The empty-string fallback for a signed-out user stays.

No test should need new assertions, because behaviour is unchanged. Existing checks on `loadLocalBanners` filtering should still pass as they are: SAVED mode excludes the user's own saved banners, other modes include them, and invalid files are skipped. It also matters that the build compiles with no leftover references to the old names.